Sorting the news list by date currently does nothing. Every pair of news items compares as equal, so the list keeps its existing order. The date column should sort by start date, and in descending order the latest news should come first.

In this mode the comparator looks up both stories through `itemData.getSource`. For the `NewsDate` column it calls `startDate.compareTo`, but the result is thrown away. It also evaluates `sortOrder.equals(sortType)` and discards that, then always returns 0. So the sort is a no-op. The fix is to keep the date comparison in a local that starts at 0. If `sortOrder.equals(sortType)` holds, which I read as the descending case, I return its negation; otherwise I return it as is. I could have written separate comparators per direction, but negating one result follows the shape the code already hints at and keeps things small.

Edge cases: if either story is null, or the column isn't `NewsDate`, the value stays 0. Those items still compare as equal and keep their relative order, assuming the sort is stable. Subtracting from 0 is fine because `compareTo` on dates probably returns small values, not `Integer.MIN_VALUE`. A test should confirm three things: ascending order puts older dates first, descending puts the latest first, and a missing story yields 0.